Several methods in the helper class use names that don't match what the values hold, which makes the code harder to read and review. The image-saving method stores a generated file name in a variable called `timeStamp`. The share method's list of file paths is called `snapPositionList`. The copy loop uses names like `array`, `sSourceFile` and `dDestFile`. The video scan passes its path through a local called `imagePaths`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same save location, same scan calls, same copying and sharing.

Right now `saveImage` takes a parameter `mPath`, which is the file it decodes with `BitmapFactory.decodeFile`. It builds `System.currentTimeMillis() + ".jpg"` into a local called `timeStamp` and appends that to "WhatsApp story/" under the app folder on external storage. The value is a complete file name with its extension, not a timestamp, and the `m` prefix on `mPath` reads like a member field even though it is a parameter. Calling them `sourcePath` and `fileName` matches their roles: where the bitmap comes from, and what the new file is called. Both branches of the exists/mkdir check build `imageFile` the same way, so the new name has to go into both.

In `scanVideo` and `scanImage`, a local `imagePaths` holds a one-element array wrapping `savePath` and is used only once. In the video method the name is plainly wrong. Renaming it in one method and not the other would be inconsistent, so I pass `new String[]{savePath}` straight into `MediaScannerConnection.scanFile` in both. The MIME argument stays as it is: `"video/mp4"` for video and `null` for images, where the scanner works out the type from the extension.

The recursive branch of `copyFiles` loops over `sourceFile.list()` stored in `array`. For each child it builds `sSourceFile` and `dDestFile` and recurses. The doubled-letter prefixes are unclear and add nothing, so I use `names`, `childPath` and `destPath`. The loop variable is already `fileName`, and that doesn't clash with the new `fileName` in `saveImage` because they are in different methods. `destPath` is recomputed on every iteration even though it never changes. I could move it above the loop, but I'm leaving it where it is so this pass stays purely about names and the loop body keeps the same shape. The `System.out.println` has to use the new names too, or it won't compile.

`shareImages` takes `List<String> snapPositionList`, but each element goes straight into `new File(it.next())` and then into `FileProvider`. These are file paths, not positions, so `imagePaths` fits. That also matches the parameter with the same role in the other utility's `shareImages`, which is being tidied in the same pass. Inside the loop there is a local `File imageFile` that hides the class field of the same name. I'm not touching that here, but it is worth remembering when reading the method.

Java callers pass arguments by position, so renaming parameters on these public methods doesn't affect any call site. Nothing outside the class should need to change, although a quick search for reflection or Javadoc `@param` tags that name the old parameters is still worth doing. The same kind of cleanup is happening elsewhere: a few temporaries in the date-formatting helper are being renamed, a comparator is getting a descriptive name, and raw SDK numbers are being replaced with `VERSION_CODES` constants. I'm keeping this file to renames and inlining only, with no change in behaviour.

Since nothing should behave differently, tests should pin down what is observable. `saveImage` should still create a `.jpg` under "WhatsApp story" inside the app folder and set `savePath` to it, both when the folder already exists and when it doesn't. `scanImage` and `scanVideo` should still scan exactly `savePath`, with `null` and `"video/mp4"` as the types. `copyFiles` on a nested directory should still rebuild the tree under the destination. `shareImages` should still build one URI per path, and still do nothing when the list is null or empty.